The editor test for report 401 only half-checks that an existing repair report reopens with its saved classes. The stored record carries a type class but no location class, so the test never shows that a saved location comes back on the location level. It then "changes" the location to Bathroom, which is the same one the report already has. I want the test to store a real location and type pair, confirm both levels show it when the editor opens, and confirm that choosing a different location still saves the original type.

Today the test edits the server-side record for report 401 so that ReportRepairImage becomes MatterList and TypeReportRepairClassId is 3. It opens the editor and waits for the class level list to have two children. It asserts only the second child, "Type: Electrical". It then taps the first level, picks dialog item 1, and asserts "Location: Bathroom". The saved bean's location/type ends up as 32/3. So nothing proves that a location already stored on the report is read back into the first level. Bathroom only appears because the test picks it.

The fix is to seed the record with LocationReportRepairClassId 32 and TypeReportRepairClassId 21. These are the classes RR0402 uses, so the pair should be one the class data really links together. On open, the first level should read "Location: Bathroom" and the second "Type: Lighting". I considered keeping type 3 and only adding a location. But 3 belongs to a different type set than the one RR0402 uses, so the stored pair might not match the class tree, and the test would be checking a state the app never creates. The two ids need to be a real pair.

When the location is changed, the pick has to move off Bathroom, or it proves nothing. Choosing dialog item 2, which I expect to be Lobby, makes the first level read "Location: Lobby". The saved bean should then read 41/21: the new location with the type left unchanged. That is the edge case that matters. A location change must not reset or drop a type that was loaded from the server. Whether Lobby really sits at position 2 and maps to 41 still needs a check against the location class data.

The last assertion reads the class list for type detail "2" and expects "Electrical". I believe that name now sits at index 2, not index 1. That probably means the test class data has an extra entry ahead of it, perhaps Lighting. I need to confirm the fixture order before I change the index, rather than guessing. The rest stays as it is: content "Kitchen tap leaks" edited to "Basin tap leaks", the "Tap" matter item, the building "Tower 1/12/A", and the two-item multi-list count. Together the test should pin down that both stored classes are restored, that a new location is saved, and that the type survives that change.